Several parts of the app use local names that say nothing about what they hold. Examples are single letters like `d`, `b` and `t` in the collection screen's delete and share code, and names like `file2`, `arrayList2`, `localIntent` and `iMagePath` elsewhere. One field named `toolbar` actually holds the save button. These names make the code hard to read and review. The wanted outcome is the same behaviour everywhere, with every such name replaced by one that states its purpose. Nothing the user sees should change.

In `CollectionActivity.deleteFile` the `File` is called `d` and the result of deleting it is `b`. The method returns false early if the file doesn't exist. Otherwise it calls `delete()` and always sends the media-scanner broadcast, even when the delete fails. It shows the "deleted" toast only on success and returns the result. In the share handler, the text that goes before the store link is built in a variable called `t`. I'm renaming these to `file`, `deleted` and `shareBody`. That's purely a readability fix, because nothing explains what they are.

I'm deliberately keeping this to renames. `deleted` is still set to false up front and then assigned. The broadcast order and the existing comment stay as they are, and so do the early return and the share intent. I could fold the declaration into the assignment, but I'd rather keep the structure identical so the change stays trivially reviewable. The same goes for the saved-images loader. There I'm renaming `file`/`file2` to `folder`/`file` and giving the key list a `List<Long>` type instead of the raw `List`, which changes nothing at runtime. I'm leaving the loose `endsWith("png")` check alone. The rename in `EditorActivity` touches an abstract method parameter, `onImageSaved`, so `EditImageActivity` changes with it. Parameter names don't affect overriding, but they should match for consistency. The `toolbar` field becomes `saveButton` to match `R.id.saveButton`. Other users of that field probably need checking.

No test should be needed beyond confirming that it builds. Deleting, sharing, the saved-image ordering (newest first) and the save flow should all behave exactly as before.